The add-driver dialog and its sibling dialogs refer to support-library and logging APIs by short, unclear names: `g_2` where the Fragment type is meant, `Timber.b`, and a Glide `.b(...)` call. These names do not match the public APIs the project builds against, so the screens are hard to read and likely do not compile. They should call the real, documented names, with behaviour kept the same.

In AddDriverDialog, `newInstance()` is declared to return `android.support.v4.app.g_2`. The two validation handlers call `Timber.b`, and the Glide avatar chain uses `.b(R.drawable.ic_driver_default)` between `.transform(...)` and `.into(mIvAvatar)`. None of these are names in the public support library, Timber or Glide APIs. The fix is to use the real ones. The return type becomes `Fragment`, which AddDriverDialog satisfies through BaseDialog. Both Timber calls become `Timber.e`, to match the `Timber::e` error handlers in the sibling dialogs. From its position and argument, the Glide call is `placeholder`, which shows the default driver icon until the avatar loads. I keep `Fragment` as the return type and do not narrow it to the dialog class, so callers stay unchanged.

The same cleanup is needed in the other dialogs and fragments: `RxView.a` becomes `clicks`, `i.a.Timber` and `a_2` become `timber.log.Timber`, the `io.reactivex.a.b` import becomes `io.reactivex.android.schedulers`, and the fragment transaction calls become `beginTransaction`, `replace` and `commitAllowingStateLoss`. I still need to check that this file's own Timber import points at `timber.log`. A build of the module is the main check. A UI test could confirm that the placeholder appears while an avatar loads.